The web-service callbacks and request helpers in the test generator screens use misleading names. The result callback's second argument holds the web method name, yet it is called "response". Request methods that fetch chapters or question types are named as if they fetch solutions. Readers misinterpret what these values and calls mean. Rename them to match what they do, with no change in behaviour.

In onWebServiceResultComplete the second String is named response. The code compares it against Defs.webMethodName.get(13) to decide whether this result belongs to the question fetch. So it is the method name that was called, not the server's reply. A reader could easily treat it as the payload. I'll rename the parameter to methodName and update the one comparison that uses it. The parameter is local, so no callers need to change, and the interface declaration in WebService is probably worth a look to keep the naming consistent.

The same cleanup applies to the sibling screens. callSolution becomes callChapters in the chapter screen and callQuestionTypes in the answer-type screen. The comment that refers to it changes too. offServerResponse's gravity parameter, which is really the message text, becomes message. These are pure renames, so behaviour should stay identical. A quick check that the method-name dispatch still triggers onServerResponse is enough.